The vintage page activity now keeps its state in a single view model (`vintageDetailsViewModel`), a shared `restInterface`, a `medianPrice` field and an `imageSource` marker. Its older members (`valueForMoneyEffort`, `vintageApi`, `currentImage`/`images.bottle` and `matchViewModel`) are being retired. The vintage-change handler still reads and writes those old members, so it works against state the page no longer uses. Make the handler use the activity's current state. The value-for-money request, its reset, the analytics "Image type" value and the match fields should then stay consistent with what the page shows.

When the vintage changes, the handler takes the activity lock and first clears the value-for-money state. It then requests that state again only under these conditions: a positive market price, a known wine style, and a ratings average from 3.3 to 4.6 inclusive. Later it builds a tracking event. That event labels the image type, reads the match percentage and status, and notes whether a perfect bottle is available. Today each of these steps reaches into activity members that the reworked page is dropping. The handler clears `valueForMoneyEffort`, calls `vintageApi`, compares `currentImage` with `images.bottle`, and reads `matchViewModel`. The surrounding listeners are already moving to `binding`, `vintageDetailsViewModel`, `showSection` and `bindVintage(vintage)`, so this handler is one of the places that has to follow.

I am pointing each use at its replacement rather than keeping the old fields alive as aliases. Aliases would leave two sources of truth, and the reset under the lock would clear one of them while the callback fills the other. The reset now nulls `medianPrice`. I expect `StyleMedianPriceCallback` to write that same field, and I still need to confirm it does. The request goes through `restInterface.getValueForMoneyEffort` with the same style id, ratings average and `pref_key_country` argument as before. The conditions and the 3.3/4.6 bounds stay as they are.

For the image type, I stop comparing image objects and ask `imageSource` directly. It is "Perfect bottle" when the source is `ImageType.PERFECT_BOTTLE`. Otherwise it is "User scan" when it equals `USER_SCAN`, and "Perfect label" in every other case. This relies on the page setting `imageSource` to `PERFECT_BOTTLE` whenever the bottle image shows, which I should verify where the header image is chosen. A null `imageSource` is harmless. The identity check fails, the `USER_SCAN.equals` call is made on the constant, and the result falls through to "Perfect label". The match percentage and status come from `vintageDetailsViewModel.matchPercentage`. The null checks stay the same, and so does the "Previously rated" override when `previousRating` is set.

A test should set a vintage whose average is exactly 3.3 and then 4.6, and assert that the request is made. It should do the same with 3.2 and assert that no request is made. In every case it should check that `medianPrice` is null straight after the change. It should also drive `imageSource` through `PERFECT_BOTTLE`, `USER_SCAN` and null and check the three labels. Finally, it should confirm that the match fields in the event are null when the view model has no value yet.